Every stored value, such as the user hash, the location id, the FCM push token and the first-load flags, is read and written through oddly named "2" variants of the shared-preferences helpers. The codebase should use the plain getString/putString and getBoolean/putBoolean helpers throughout, so storage access is uniform and readable.

In this profile callback, the hash is written only when refresh is true, and the location id is always written. Both writes go through NHSharedPreferences.putString2, and the profile is then serialized asynchronously. The same "2" helpers appear in the other profile callbacks, in the auth-parameter lookups in BackendApi, and in MainActivity. The suffix says nothing about what sets those methods apart, which makes it unclear which helper a caller should use. I am switching every call site to the plain names and keeping the keys and the conditions unchanged.

The main risk is a storage mismatch. If the plain and "2" helpers write to different preference files or use different encodings, values saved earlier under "userhash" or "userlocationid" would stop being found. I still need to check how NHSharedPreferences implements each pair, and whether existing data needs migrating. A test should write "userhash" from a profile callback and read it back through the same path that buildAuthParams uses.